The presenters keep a weak reference to their activity, but every use of it still casts the result to Activity with a safe cast. This is noise, it hides the reference's real type, and it needs an extra import. Clean this up in LaunchActivityPresenter, CoursePresenter and elsewhere so the reference is used directly and the deeplink, Facebook, training-finish and recreate behaviour stays exactly the same.

In LaunchActivityPresenter, handleDeeplink, handleFacebook, the training-finish subscription and the recreate subscription each call activityWeakReference.get() and then apply a safe cast to Activity. CoursePresenter does the same with a nullable cast before createShowCase. The reference is probably declared, maybe in a shared base presenter, with a type that is already an Activity or a subtype of it. That makes these casts redundant: they can never fail, they only add clutter, and they are the only reason the android.app.Activity import is still in the file. The other files that change alongside probably contain the same pattern or the declaration itself. That still needs a check, because dropping the cast only compiles if the declared type is at least Activity. If it is something wider, the declaration has to be tightened first.

Once the casts are gone, the null checks stay as they are. A cleared reference still skips the work, and activity?.recreate() still works the same. I am leaving the explicit AppCompatActivity cast before the lifecycle check alone. It narrows to a more specific type, and changing it is beyond this cleanup. Behaviour should not change at all, so the checks are that the project compiles and that the deeplink and recreate paths still behave the same when the activity has been collected.